Products synced from the service lose their keywords, tags and quick-checkout flag because the local product record cannot store them. Their category path also goes stale or stays empty unless something else fills it in on save. Searching by keyword or tag, offering quick checkout and filtering by category all depend on these values, so they should be stored and kept correct whenever a product is saved.

DBProductService stores sku, productCode, description and a set of flags such as isActive, but it has no columns for keywords, tags or quickCheckout, so those values are probably dropped when the product rows are saved. It also has a categoryPath field that nothing in this class sets when a product is saved. If categoryId changes, or a product arrives before its category, the path goes stale. I will add keywords and tags as String columns and quickCheckout as a boolean column, then check that the sync mapping and any schema migration also carry them.

For categoryPath, I will derive it in saveWithoutRelations before calling super, so every save path keeps it right without callers having to remember. When the DBCategory is found, I use its getPathToRootCategory. When categoryId is set but the category is not yet local, I fall back to "/" + categoryId + "/" so path-prefix matching still finds the product. When categoryId is null, the path is null. Tests should cover all three cases, and check that a product saved before its category is stored with the fallback path.